Several test classes that share one test base each carry their own private copies of the same small helpers. One taps a title-screen mode button and returns the game scene, under the names startMode or play. Another restarts the app from saved data, and some tests do this inline instead. A third loses level 1 of "Beat the clock" by winding the clock forward. These copies can drift apart. The helpers should live once in the shared test base, and every test class should use them, with no change in what the tests check.

Today BoardRulesTest and BoardJobsTest each declare a private startMode(int) that taps m_modeButtons[mode] on the c_TitleScene and casts host.scene() to c_GameScene. GameFlowTest and GameRulesTest declare an identical private play(int). GameFlowTest and SettingsJobsTest each have a private restart() that finishes host.activity and creates a new GameHost. GameRulesTest and StoreJobsTest write those two lines inline. SettingsJobsTest and StoreJobsTest each define the same loseLevel(), which taps mode 1, zeroes m_clockWidget.m_timeAtStartMs, waits 2600 ms and returns the c_ResultScene.

I'll move play, restart and loseLevel into GameTestBase. They'll be package-private there, not private, so subclasses can reach them. I'm choosing the name play over startMode because as many test classes already use it and it reads better at the call site. In this file I only rename the four startMode calls to play and delete the private startMode. setPiece and the other local helpers stay, since they belong to this class. loseLevel in the base can be written on top of play(1) instead of repeating the tap and cast. Its behaviour is the same as before.

The main risk is a name clash. A private method left in a subclass with the same signature as a package-private base method would try to override it with weaker access, so it would break the build. So I want every local copy gone so there is one version. restart() has to reassign the host field that the base already owns, which it can do once it lives there. No test should change what it asserts. The existing suites, run unchanged in intent, are the check that the shared helpers behave exactly like the copies they replace.